In the inbox DI module, the provider methods pass a dependency named `mapper` under the label `inboxItemMapper`. A doc comment has to point out that mismatch. The naming between the module and the use-case constructors should be consistent, so the wiring reads directly and needs no explanatory note.

Two providers in InboxModule build use cases with named arguments, and both pass their local `mapper` as `inboxItemMapper = mapper`. One of them builds `FetchInboxItemsUseCaseImpl`; the constructor of the other is not visible in the hunk. The KDoc on the first of these providers explains that the parameter is called mapper but is passed as inboxItemMapper. A comment that exists only to explain a name mismatch is a sign the names should just match. I'm aligning the constructor parameter to `mapper` in the use-case classes, which are other files. Renaming the module's local to `inboxItemMapper` would also work, but I'm choosing the constructor side.

Because the call sites use named arguments, each affected constructor (`FetchInboxItemsUseCaseImpl` plus the other one) must be renamed in the same change, or this module won't compile. I also need to check tests or fakes that build these classes with `inboxItemMapper =`, since they will break the same way. Once the mismatch is gone, I'll trim the KDoc to the part about named arguments guarding against reordering. The compiler catches any missed call site, so there is no behaviour to test here.